Several statistics queries in the account repository and its `DetailRepository` interface take positional string parameters with meaningless or misleading names such as `key`, `cid`, `id`, `xid`, `userId` and `showFutureData`. Because every argument is a `String`, nothing stops a caller from passing the year where a user id belongs, or a book id where a category id belongs. The parameters should carry names that say what each value is: year, user id, book id, category id, week, end time. The goal is that callers can read the signatures and pass values in the right order. Behaviour must not change.

Four methods in `AccountStatsRepository` are affected: `getExpensesIncomeRecordCountByYear`, `getYearExpensesIncomeTotal`, `listMonthsFromFirstToNowByCategory` and `getWeekTotalById`. Each one passes its string parameters straight through, in order, to an `AccountDetail.FACTORY` statement builder. It then runs the statement against `account_detail` or `account_category_detail` and maps the rows. The names tell a reader almost nothing. In `getExpensesIncomeRecordCountByYear(key, cid, id)`, the first argument is probably the year, then the user id, then the book id. `getYearExpensesIncomeTotal` has a parameter called `showFutureData` that sounds like a flag but is passed where an end-time bound probably goes. The parameter `userId` sits three places after `cid`, and it is unclear which user each one is. In `getWeekTotalById(xid, id, uid, bid)`, `xid` is probably the week and `id` the category.

Since everything is a `String`, the compiler cannot catch a swapped argument. The only guard is the name, so names are the right fix. Typed wrappers or a parameter object would also address this, but they would reach into every call site and into the generated factory methods. For a change meant to leave behaviour alone, that is too much. I keep argument order and types exactly as they are and only rename. I use names that match the convention in nearby methods: `uid`, `bid`, `otherUid`, `year`, `week`, `categoryId` and `endTime`. The siblings `getYearlyExpensesIncomeSummary` and `getDayAccountsByMonth` already use `uid`/`bid`/`otherUid`, so the new names line up with them.

The `DetailRepository` interface has to be updated at the same time, so the declared names match the implementations. Java does not need this for compilation, but readers and IDE hints see the interface first. I still need to look at the SqlDelight query definitions to confirm what each positional placeholder means. If `showFutureData` really is a flag and not an end time, the new name would mislead readers, so that check matters most. I also want to check callers, especially in `getYearExpensesIncomeTotal`. If a caller already passes values in an order that contradicts the new names, that is an existing bug, and it needs its own fix rather than being hidden by the rename.

Since nothing executable changes, a test cannot observe the rename itself. What a test should pin down is the mapping the names now claim. Seed rows for two users, two books and several categories and weeks. Call each method with distinct values per argument. Assert that only rows matching that year or week, user, book and category come back, and that the totals match.